The video list adapter's download state is hard to follow because of its naming. The flag that gates downloads is called as if it meant "a download is running", but it is true when nothing is running and a download may start. That makes the one-download-at-a-time check and the progress-row logic read backwards. The list of video items and the download parameter, which is really a URL, have misleading names too. I want these names to say what the values mean, with no change in behaviour, so the next person can't misread or "fix" the gating logic.

Today the adapter keeps a Boolean named `downloading` that starts as true. The click handler checks `if (downloading)` before it starts a download, then sets it to false and records `downloadItem`. The completion and error callbacks of the PRDownloader listener set it back to true. In `onBindViewHolder` a row counts as busy when `!downloading && downloadItem === item`. So the flag really means "no download is in flight, a new one may start", which is the opposite of what its name says. The comment above the click check already has to explain that the flag is cleared when a download starts and restored on completion or failure. That is a sign the name is fighting the reader.

The fix I want is a rename, not a change in logic. I could keep the name and invert the meaning, so it starts false, is set true on start and false in both callbacks, and the checks are negated. But that touches every comparison and risks a slip in the busy expression or in one of the two callbacks. Renaming it to `canStartDownload` keeps every assignment and condition exactly as it is and makes them read correctly: start only if `canStartDownload`, and a row is busy when it is not possible to start and this row is the download item.

I also want to fix two smaller names while I'm here. The list filled from `AdHelper.getVideoItems()` is called `overlays`, but it holds `VideoResponse.VideoItem` entries, so `templates` fits it better. The `videoFile` parameter of `startDownload` is passed as the source URL to `PRDownloader.download`, so it should be `videoUrl`. The saved file name "overlay.mp4" and the call to `AdHelper.setOverlayPath` describe the downloaded result, so I leave them alone.

Since `downloading` and `overlays` are public properties, I need to search the rest of this file and the project for any other uses. Any that remain would stop the build, and they need the same rename. The guarding comment can stay as it is, because it describes the flag's behaviour rather than its name. Nothing here changes thread-safety or the single-download rule. The flag still isn't reset anywhere else, so a download that never calls back would keep the gate closed, just as it does today.

A test should confirm that behaviour is unchanged. Initially any row shows the download icon and no progress layout. Tapping one row starts a download, marks only that row busy, and ignores taps on other rows. Both completion and error re-open the gate and restore the icon. After a rebind, only the row whose item is `downloadItem` shows progress while a download is running.